The crash-shield report path refers to classes and methods with unclear names such as d_2, j_2 and m_2.c(), and to local instrument helpers. So nobody can tell when a shielded crash is actually reported. It should use the SDK's readable API, so that the reporting condition plainly reads as "automatic app event logging is enabled". This matches the rest of the codeless and referral code.

Right now reportShieldedCrash adds the instance to shieldedObjects first. It then reads the static d_2.a into a HashSet of j_2 only to force class initialisation. If m_2.c() returns true, it runs ErrorAnalyzer.analyze and saves a new CrashReport of type CrashShield with a null third argument. The class comment only says the report is saved "when the check on m_2 passes", which explains nothing. I'm treating m_2 as UserSettingsManager and its check as getAutoLogAppEventsEnabled(), and d_2 as FacebookSdk. ScheduledSend and ReferralHelper are moving to these same names, so CrashShield should agree with them.

I keep the static read as FacebookSdk.getLoggingBehaviors(), typed as a Set of LoggingBehavior, because it probably still matters for initialising the SDK before the settings check. Reporting goes through ExceptionAnalyzer.execute and InstrumentData.Builder.build(error, InstrumentData.Type.CrashShield).save(). The order stays the same: the instance counts as shielded even when no report is saved. I also update the class doc comment. A test should check three things. isShielded is true after reportShieldedCrash whatever the auto-log setting is. A CrashShield-type report is saved only when auto-logging is enabled. Nothing is saved when it is disabled.